The Dagger factory classes in the solveno, rentals and pap modules depend on dagger.a.c_2 and dagger.a.f_2, names that say nothing about their role. They should use the Dagger runtime's ordinary factory interface and null-check helper, so the code is readable and builds against the standard library.

Right now SolveNoModule_ProvideBookNowDialogFactory implements c_2<BookNowDialogProvider>. Its static proxyProvideBookNowDialog calls f_2.a on instance.provideBookNowDialog() with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what c_2 and f_2 are from their names alone. From how they're used, c_2 is probably the factory interface and f_2.a is probably a not-null check. I'll confirm that against their definitions before replacing them with dagger.internal.Factory and Preconditions.checkNotNull. Each factory's behaviour should stay the same: it holds no result, so every get() calls the module again, and a null module instance still throws NullPointerException before the provide method runs.

The same rewrite is needed in the other generated factories: SolveNoModule's Zapp, AuthFeature, RentPaymentFeature, DetailFeature and BookNowStateCard factories, RentalsModule_ProvideGsonFactory, and PostModule_ProvidePostTabFactory. I'll also search for any other users of dagger.a. A test should check that a null return from a provide method raises NullPointerException with the same message text, and that repeated get() calls still go back to the module.